This shell connection still calls the old service-manager state check and the old session shutdown method, while the surrounding code has moved to a single worker-thread accessor and a renamed session close. It should use the current APIs so it builds and behaves like its callers.

Right now open() calls ServiceManager.checkState() before doing anything, returns early if session2 already exists, and otherwise builds a new ShellSession. The close path also calls checkState() first. If that throws, it shuts down session2, drops any IOException, nulls the field and rethrows the original failure. Otherwise it shuts down the session and keeps the IOException in thrown. Related code (ChunkParser, RootAuthorizationInteractionHandlerFactory, AccessCache, PackageInstaller, ShellFile) is moving from several scattered entry points, such as checkTaskThread, getCurrentTask, getTaskThread, ensureStarted and getInstance, to a single ServiceManager.getWorkerThread(). I'll use that here too, and only for its throwing side effect, since its return value isn't needed.

On the session side, shutdown() becomes close3(). The name is unclear, but it's what the session exposes now. I still need to confirm that it declares IOException, so that both catch blocks stay valid. The control flow stays as it is. A test should pin three things. open() must fail before any session is created when called off the worker thread. A failing check during close must still close and null session2 and rethrow the original error. On the normal close path, an IOException from close3 must still end up in thrown.